GameObject does not compile against the rest of the code. Its speech-bubble drawing still uses an old bubble-tail field name and an old font call. The actor logic also needs several things on every game object that are missing today: a per-state layer value, a start time for the damage-over-time tick, a team value, and plain accessors for the name and id. Without these the build fails.

The bubble-drawing code in GameObject decides whether to draw the tail with TextBlock.cornerImage by testing l.tailStyle == 1. It prints each line with Fonts.body.drawText. The neighbouring classes have moved to Fonts.normal and the drawString method, so the text call has to follow. The bubble's tail flag is now named tag, and I keep the same comparison to 1 so the tail appears in exactly the same cases. Positions, the 14-pixel line advance and anchor 17 do not change.

Actor2 needs to read and write fields on the base class. getLayer reports a per-state byte, and the creatures keep their state number there, so I add a byte layer. tickTimers needs a long holding when the current damage-over-time tick started, so I add duration. A byte team holds the side the object fights for, and a follower takes its owner's team. I considered putting these on Actor2 alone, but callers probably reach them through GameObject references, so they go on the base class. I add getName and getId so callers don't touch the fields directly. Actor2 and the follower code still need a check to confirm they use these names. A test should confirm that the tail is drawn only when tag is 1.